When a request fails with an AuthFailureError, the app tells the user to check their internet connection. That message is wrong: the connection is fine and the server refused the request. It sends people to troubleshoot their network for nothing. Authorization failures should get their own message, one that says authorization failed and suggests trying again later. This should hold everywhere the app reports Volley errors.

In this activity's two onErrorResponse handlers, the error is matched against NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError in turn. The AuthFailureError branch reuses the "Cannot connect to Internet...Please check your connection!" text. The comment above the first handler even records that AuthFailureError shares the connection text with NetworkError and NoConnectionError. Any other error type leaves the message null, so no toast appears. The fix is to give the AuthFailureError branch its own text: "Authorization failed! Please try again after some time!!". That matches the wording of the server and parse messages.

I could pull all this mapping into one shared helper. But the same if-else chain is copied into many activities, adapters, fragments and a presenter, and I want to keep this change small. So I am editing each branch in place and updating the comments so they no longer group AuthFailureError with the connection errors. The same edit has to go into every copy, and some copies probably still need a look. A test should feed each handler an AuthFailureError and check it gets the new text. It should also check that NetworkError and NoConnectionError still get the connection message, and that unlisted types still give no toast.